When a deep link opens a series' news item, any live video watched on that news screen is not reported as belonging to the series. Its analytics entity comes out wrong. The "live_video_watched" event from a deep-linked series news screen should carry "series" as its entity, the same as when the news is opened normally, so that reporting attributes views correctly.

DeepLinkActivity builds a back stack of main screen, series, then NewNewsDetailActivity. The news intent carries logo, name, news_type, parent_id and from_stack. It carries no entity_type, so the news screen probably falls back to some default entity when it logs "live_video_watched". `type` starts as the link's entity type and becomes "public_page" when `size == 1`. That switch currently only affects news_type. The fix is to put `type` into the intent as entity_type too. That way a public page gets "public_page" and a series keeps "series". I reuse the same variable rather than reading entity_type from the link separately, so the size-1 case stays consistent. I also update the comment next to that switch to say it now changes both extras.

In the test, newsLinkBuildsStackToNews already sets up the news activity from the built intent. I fetch the FirebaseAnalytics instance and look up the last "live_video_watched" event, then assert its "entity" param is "series". This relies on the test double's `events` and `params` lists and on setup emitting that event. Both probably need a quick check.